The points-history screen loses and mixes up pages while paging. If a page request fails or returns an error, the next pull-up skips a page, so those rows never appear. If the user pulls up while a pull-down refresh is still pending, the refreshed rows are appended to the old list instead of replacing it. The "没有更多数据" toast also appears whenever a page comes back empty, even when rows are already on screen. Paging should stay consistent, and the toast should only show when there is nothing to show.

Today the worker thread in sendIntegralHistoryReq increments pageNo as soon as temIntegralHistory holds rows, before the request is even sent. If the download comes back empty, the JSON fails to parse, or the code is neither "100" nor "200", pageNo has still moved on. The next pull-up then advances again and silently skips a page. I want the counter to move only on a reply I actually accept. So I'll compute a local reqPageNo from pageNo plus the same temIntegralHistory check, send that, and assign pageNo = reqPageNo only in the "100" and "200" branches. Those are the branches that already clear temIntegralHistory. Every error path then leaves pageNo where it was, so a retry asks for the same page. Pull-down and reload clear temIntegralHistory first, so they still request pageNo unchanged.

onPullUpToRefresh currently forces isRerensh = false. If a pull-down set it and its reply has not arrived, a quick pull-up flips the flag, and the refresh result gets appended to stale rows instead of replacing them. I'll stop touching the flag there and let whatever set it keep control until the reply clears it. I still need to check where isRerensh is reset after a reply. If nothing resets it, pull-ups after a pull-down would keep replacing rows.

In the handler's no-data branch, I'll show the toast only when allIntegralHistory is empty and still call showCourseNoData. A test should cover three things: a failed page request followed by a pull-up, which must request the same page number; a pull-up during a pending pull-down, which must end with only the refreshed rows; and an empty later page, which must not show the toast while rows are listed.